The H5 page screen no longer builds against the reworked JS bridge and the helpers around it. Several things it depends on have moved or been renamed: the upload-result factory, the hybrid URL loader, the share, navigation-bar and comment-tool handlers, the bridge callback, the page tracker, and the application's top-activity accessor. The screen should compile again and keep behaving as it does today. Page loading, bridge actions, network-change dialogs and teardown should all stay the same, so H5 pages keep working with no visible change for users.

Today the fragment calls an older set of APIs. It loads pages with HybridUpdater.getInstance().loadUrl in three places: the initial load, loadNewUrl, and handleOrderResult when the URL contains "order/result". It registers "upload.result" through UploadResultFactory().create(), imported from the upload.result package. It wires "share.weixin", "navigateBar.set" and "commentTool.set" to shareWechat, setNavigateBar and setCommentTool. It answers a bridge request with callback.complete. On teardown it calls pageTracker.destroy(). In the connectivity listener it stores getTopActivity() in a FragmentActivity variable.

The bridge has been reworked. H5Plugin now extends WebViewClient and defines JsHandler and JsCallback. The method that answers the page is respond(Object data, boolean success), which wraps the data and sets state to "success" or "fail". The other plugin classes already use H5Plugin.JsHandler and JsCallback.respond, so the fragment's callback.complete calls have to become respond. The pass/fail flag stays the same: true after historyManager.onUrlChanged, false in the catch. The other call sites need the same kind of renaming. UploadResultFactory now sits directly in the upload package and exposes createUploadHandler. HybridUpdater's loader is loadLocalUrl. The app plugin methods are now shareWeixin, sendDataToFragment and sendParamsToFragment. The page tracker's teardown is cancelTimer. I should confirm that each renamed member keeps its old meaning, especially that cancelTimer releases everything destroy used to. If the tracker holds more than a timer, the fragment could leak it after onDestroy.

The fix is to adapt the fragment to the new names, not to add wrappers or aliases that keep the old names alive. Other classes such as H5NativePlugin and LCPayActivity are being moved to the new names in the same pass, so a shim here would keep two vocabularies around for no benefit. The action strings handed to registerHandler do not change. The page keeps calling "upload.result", "share.weixin", "navigateBar.set" and "commentTool.set", so nothing in the H5 pages needs touching.

The top-activity change needs the most care. H5Plugin's constructor now reads getCurrentActivity() where it used to read getFragmentActivity(). That suggests the application object now tracks plain Activity instances, and getTopActivity probably returns Activity rather than FragmentActivity. I am widening the local variable to Activity. That only works if DialogUtils.showDialog accepts an Activity or a Context, which I still need to check. The null check on topActivity stays, so a network change with no activity in the foreground still shows no dialog.

For loading, the order/result case still returns false from handleOrderResult. In loadNewUrl, the sequence of resetting pageFinished and initialLoad and then calling stopLoading before loading is unchanged. Only the loader call changes. I need to confirm that loadLocalUrl still falls back to the network URL when no local bundle matches. If it does not, remote pages would silently stop loading.

Testing should confirm a few things. The "upload.result" handler, obtained from createUploadHandler, still answers the page. The history-changing bridge call answers with state "success" normally and "fail" when onUrlChanged throws, which is visible through JsCallback.respond's JSON. Loading an order/result URL, a fresh URL and a replacement URL goes through loadLocalUrl. A connectivity change with a live top activity shows the dialog, and a change with none shows nothing. Destroying the fragment with a non-null pageTracker calls cancelTimer.